The OGC feature service core wrapper still types its load-status callback and its load-status getter with the older `LoadStatusChangedListener2` and `LoadStatus2` types. Other core wrappers in the same loadable family are being moved to `LoadStatusChangedListener` and `LoadStatus`, so this class now disagrees with the interface it overrides and with its siblings. Callers registering a listener or reading the status should use the same types on every loadable core object. The feature service should expose the same load-status types as the rest, with no change in behaviour.

Today `CoreOGCFeatureService` keeps a `WeakReference<LoadStatusChangedListener2>` for the load-status callback. `setLoadStatusChangedCallback` takes that type. `onLoadStatusChanged` turns the native int into a value through `LoadStatus2.fromValue` and passes it to `loadStatusChanged`. `getLoadStatus` returns a `LoadStatus2` built the same way. The overrides are tied to whatever interface declares them. Since the service geodatabase and image frame wrappers are switching to `LoadStatusChangedListener` and `LoadStatus`, the shared interface is probably switching too. If it is, this class stops compiling until it follows.

The fix is a plain type swap in four spots: the field, the setter parameter, the local variable in `onLoadStatusChanged`, and the return type and local in `getLoadStatus`. Everything else stays the same: the weak-reference holding, the destroy-then-register order in the setter, and the null checks before calling the listener. One could keep both types and adapt between them. That would leave two parallel enums for the same native value with no gain, so a straight rename is better. The listener method here is `loadStatusChanged`, while the image frame calls `onLoadStatusChanged`. I need to check that the renamed `LoadStatusChangedListener` really declares `loadStatusChanged`.

I should also look for callers of `setLoadStatusChangedCallback` or `getLoadStatus` on this class that still pass or expect the old types. A test should check that each native status int maps through `LoadStatus.fromValue` to the matching value. It should also check that a registered listener receives it, and that a collected listener or a null one gets nothing delivered.